The 我的优惠券 coupon screen and the 信用明细 credit-detail screen are near-identical copies. Both use the same layout, pull-to-refresh, page-by-page loading and bottom ad that opens a web page. Because of this, any fix to paging or the ad has to be made twice and can drift between the two. The coupon screen should reuse the credit screen's behaviour and differ only in which list it requests and how its rows look.

Right now XymzFra holds its adapter as an MdDetailAdapter, builds it directly in initView, and getList hardcodes the cmd "creditMingxiList". CouponListFra repeats the same code: it inflates layout_recyclerview_ad, binds recyclerView, refreshLayout and ivAd, runs the same refresh and load-more logic on page and totalPage, and handles the same ad click. Only the adapter (CouponListAdapter) and the cmd (findAvailableCouponList) differ. I could pull everything into a new abstract base class. It is simpler to let CouponListFra extend XymzFra and give XymzFra two small overridable methods, one that builds the row adapter and one that returns the list cmd. The credit screen keeps its current defaults, so its behaviour stays the same.

For the subclass to supply a CouponListAdapter, the adapter field has to widen to RecyclerView.Adapter. I still need to check the rest of XymzFra for calls that rely on MdDetailAdapter-specific methods, because only methods declared on RecyclerView.Adapter would still compile. The hooks are package-private. That works because CouponListFra refers to XymzFra without an import, so they share a package. newAdapter runs from initView inside onCreateView, so an override must not depend on subclass state set up later. CouponListFra has none, so that is fine. I also need to check whether the coupon screen's title still comes out right once its own class body is gone. A test should pin down three things. The coupon screen posts findAvailableCouponList and renders coupon rows. The credit screen still posts creditMingxiList. Paging and the ad behave identically on both.